In BaocunActivity, the save and cancel ImageViews are held in locals named imageView and aimageView. These names say nothing about which button is which. The locals should be named for the buttons they hold, so the click handlers are easy to tell apart when reading or changing the screen.

In onCreate, BaocunActivity looks up R.id.baocun into a local called imageView. Its click listener calls chageFileName with filepath and the EditText text, and later calls finish(). It then looks up R.id.quxiao into aimageView and gives it a separate listener. The names are generic, and the "a" prefix reads like a typo, so a reader has to check the resource id to know which is save and which is cancel. I'll rename them after their layout ids, baocun and quxiao, so the variable and the view id match.

This is a naming-only cleanup that fits the wider effort in the project to replace vague names with descriptive ones. The ids, listeners and logic stay exactly as they are. Both are method locals inside onCreate, so nothing outside needs updating. I only need to confirm the new names don't shadow a field in this class. There is no behaviour to test. It is enough that the activity compiles and both buttons still respond as before.